When a user navigates back up one level in the web file browser inside search, the header still shows the name of the child folder they just left, even though the parent's contents reload. Separately, multi-select on a browsed folder opens the popup with files from the search results rather than the folder being viewed, so actions hit the wrong files.

The back handler pops the last entry from parentList and, if entries remain, calls webFileViewModel.loadWebFiles with the new last entry's id. The folder title is never refreshed on that path. Only the empty-stack branch switches the UI back to the search bar. So I set binding.tvFolderName to the folder name of the new top of the stack before reloading. That keeps the title in step with the id being loaded.

The selectModeInfo observer always passes searchWebFileAdapter.getFileList() to MultiSelectPopupManager.showAtPosition. But binding.recyclerSearchWebfile can be showing webFileAdapter while the user browses into a folder, so the position indexes the wrong list. I could keep a separate mode flag. Checking which adapter the RecyclerView holds right now is more direct, and it cannot drift out of sync. This assumes both adapters are WebFileAdapter instances, which the assignment relies on; that is still worth a look.

Tests should cover two things. After popping to a non-empty stack, the title should match the parent folder's name. Long-pressing in folder view should pass webFileAdapter's list to the popup.